The @-member picker dialog in group chat no longer builds against the current shared code. The contact item class has moved to a different package, the group listener is now something you implement rather than subclass, group members expose their group ID through a getter, the contact's display-name property has a new spelling, and the colour helper now needs a context when resolving a theme attribute. The dialog should compile again and behave as before: search matches by display name, the "all people" entry still shows its label, and member add/remove events still refresh the list only for the matching group.

Right now the dialog imports `ContactItem` from a bare `contact` package and reads and writes `nickName` in three places: the keyword filter, the "all people" entry built with `tag = "AtAllTag"`, and the `AtUserInfo` built when a member is picked. Its `groupListener` is an anonymous object that calls `GroupListener()` as a constructor. It compares `currentGroup.groupId` with `info.groupID` and `delInfo?.groupID`, and it calls `ColorUtils.getAttrResId` with only the attribute id for the empty-search image. Each of these matches a surface that has probably changed elsewhere, so the file fails to compile.

The fix is to follow the new shapes and leave the logic alone. I import `ContactItem` from `app.contact`, next to the existing `app.draft.GroupConversation` and `app.group.binding` imports. I implement `GroupListener` as an interface by dropping the constructor parentheses. That only works if every callback the dialog leaves alone has a default body, and I still need to confirm that. I read the group id through `getGroupID()` and keep the safe call on the nullable `delInfo`. I rename `nickName` to `nickname` in every place it is used. For the colour lookup I pass `IMContextUtil.getContext()`, which the file already uses to fetch the "all people" string, so the same application context supplies both the text and the attribute.

I could resolve the attribute against the dialog's own context so it follows the activity theme. But nothing else in this dialog does that, and the previous call took no context at all, so the application context is the closest match to what it did before. If the empty image later turns out to use the wrong theme, I can revisit that on its own.

The behaviour has to stay exactly as it is. Additions still reload only when `isNormalGroup()` is true and the ids match. Deletions still reload for either group type and pass `isNormalGroup()` to `loadData`, after clearing the search text. A null `delInfo` still produces a null id, so `TextUtils.equals` returns false and nothing reloads. The filter still checks `TextUtils.isEmpty` before calling `contains`, which protects against an empty or null name. I also need to confirm that `nickname` is a mutable property, because the "all people" entry assigns it inside `apply`.

For verification, the module has to compile. A test should then check four things. Typing a keyword narrows the list by display name and shows the no-data view with the remind text when nothing matches. The "all people" entry carries the `ykim_all_people` string. Picking a member sends one `AtUserInfo` whose id and group nickname come from that contact. Member-added and member-deleted events reload the list only when the event's group id equals the dialog's `groupId`.